The click callbacks in the view-binding classes, such as MasterListFragment_ViewBinding's listeners for tv_attention and tv_order, name their parameter p0. This is unclear and inconsistent with other binding classes that use readable names. These classes should read clearly when maintained by hand.

In MasterListFragment_ViewBinding, each view gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name p0 says nothing about the argument, which is the clicked view. Several sibling binding classes have the same pattern: CommunityFragment and BaziFragment use p0 too. Others already use names like clicked or v. I want one readable name everywhere. I'll use v, since handlers such as ArticleDetailActivity's already use it. That also fits the existing comment there about OnClick telling views apart "by the id of v".

This is a pure rename of an anonymous-class method parameter. Each override still forwards the same view to the same target method, so click and debounce behaviour doesn't change. Nothing outside the anonymous class refers to the name, so it needs no other edits. The same cleanup extends to other opaque names, like the hex-style view fields in the activities. A test only needs to confirm that clicking tv_attention and tv_order still reaches onClick with that view.